The app's push-notification setup calls the OneSignal SDK through short, unclear names. These include `ak`, `ak.j`, `ad` and chained single-letter methods. The code is hard to read and maintain. It should use the SDK's public named API: `OneSignal.startInit`, `setNotificationOpenedHandler`, `init`, `sendTags`, `OneSignal.NotificationOpenedHandler` and `OSNotificationOpenResult`. Behaviour must not change.

In `MyApplication`, the startup code currently builds a `OneSignalNotificationOpenedHandler` typed as `ak.j`. It initializes through `ak.b(this).a(osmOP).a()`. It then sends a JSON object of tags through `ak.a(tags)`, holding `app_name` set to `SerialConfig.PACK_NAME` and `carrier` set to the network operator name. The handler class implements `ak.j`, takes an `ad` result, and reads its data via `result.a.d.a()`. None of this says what it does. I'll map each call to its named counterpart: the builder becomes `startInit`, then `setNotificationOpenedHandler`, then `init`. The tag call becomes `sendTags`. The handler uses `OneSignal.NotificationOpenedHandler` and `OSNotificationOpenResult`, and reads data through `result.notification.payload.toJSONObject()`.

The handler's null handling has to stay as it is. Data may be null or missing keys, and both cases leave the values null. Tag contents must stay as they are too. The Robolectric `StartJobsTest` needs its `ak` hooks renamed to `OneSignal.getOpenedHandler`, `getSentTags` and `openNotification`. Whatever test double provides those probably needs the same renaming, and I still need to check that. The tests should keep pinning down three things: the handler is registered, both tags are sent, and opening a notification either starts the splash screen or opens the URL.